The order-list fragments, including the "all orders" list, the agent, back-order, wait-refund and score-order lists, repeat manual casts everywhere they touch their view model. They cast the data binding to its concrete class, cast the view model to the type the fragment already declares, and cast each adapter row to the order item type. These casts make the code noisy, hide what each screen actually works with, and turn a mismatched binding or row type into a runtime crash instead of a compile error. The wanted outcome is for the fragments to reach their binding, view model and row data directly with the right types, while behaviour stays exactly the same.

Right now `AllOrderFragment` extends `BaseFragment<tongAllOrderVModel>`, yet it still writes `((tongAllOrderVModel) viewModel)` in the privacy event handler, the child-click handler and the item-click handler. In `initView` the same field is used as `viewModel.mineOrderPostAdapter` with no cast, so the field is already typed by the fragment's generic parameter and those view model casts do nothing. The other two kinds of cast are different. `((RefreshListBinding4) viewModel.bind)` is needed because `bind` is probably declared on the view model base as a general binding type. `(tongMineOrderBean.ListsDTO) ...getData().get(position)` is needed because the adapter's data list probably comes back untyped.

For the binding cast I want the view model to carry its concrete binding type, so `viewModel.bind` is already a `RefreshListBinding4` here. The other fragments need the same in their own view models: `RefreshListBinding14`, `RefreshListBinding6`, `RefreshGridBinding` and `RefreshListBinding13`. That change lives in the view model base and in each view model's declaration, so those still need a look. For the row cast, `tongMineOrderPostAdapter` and its siblings need to be typed on `tongMineOrderBean.ListsDTO`, so `getData().get(position)` returns that type. `bean.getLists()` already seems to return typed items, because `getId()` is called on it without a cast in `onItemClick`. The agent fragment casts those items today, though, so its `bean` type needs checking too.

Another option is a small accessor in each fragment that does the cast once. That keeps the unchecked cast and spreads boilerplate across every screen. Putting the type on the view model and the adapter once removes the casts at the source. It also lets the compiler catch a fragment that is wired to the wrong layout binding.

Runtime behaviour must not change. `order_id` must still come from adapter data at `position` in the child-click path, and `is_youxuan` stays 0. The item click still reads `bean.getLists()`, and the privacy event still calls `setPayMode` and then `notifyDataSetChanged` only when `showPrivacy` is set. The back-order dialog must still test `getOrder_status() == 5` both when it builds the message and when the user confirms. Once the casts are gone, any view model whose generic binding argument doesn't match its layout will fail to compile. That is the point, but it means every subclass of the base view model has to be updated together, and so does every adapter that is now typed, including the ones in files I'm not editing directly.

Checking this mostly means getting a clean build with all the view models and adapters updated. After that, a quick run through each list should confirm that refresh is still attached to `refreshLayout` and load-more to the same view (`recyclerView`, or `itemList` for back orders). It should also confirm that tapping "立即评价" or "查看评价" starts the review screens with the right order id, that tapping a row opens `tongOrderInfoActivity` with the right order id, and that a privacy change redraws rows already on screen.